When a folder playlist is expanded into its tracks, the expanded playlist should carry over the base playlist's category and image. Today it takes title and artwork instead, so the expanded playlist can lose the category and the picture it should show.

Right now, in the expansion branch, the code reads the files, titles, descriptions and track types from resources. It then copies title, author, description and artwork from basePlaylist onto playlistExpander before calling addTracks and build. Sibling playlist managers copy description, author, category and image, so the metadata set the expander is meant to receive is probably exactly those four. The expander already holds the base id and name. Copying title likely duplicates or clashes with the name, and artwork does not match the image field the other managers use. My fix swaps title for category and artwork for image, and keeps author and description as they are.

The comment above addTracks still says title and artwork, so I need to update it to say category and image. I should also check that the Playlist and PlaylistExpander classes declare category and image. A test should expand a playlist whose category and image are set and assert that both, plus author and description, appear on the built result.